When the ViewPager is swiped, the tab indicator and selected tab do not stay in step. The listener's overrides have names that do not match the ViewPager page-change callbacks, so the scroll state and selection handling never run. The tabs should follow the pager correctly.

The listener subclasses TabLayout.TabLayoutOnPageChangeListener. It overrides methods named a(int) and b(int), which is unclear. In the one named a, it calls super and stores the value in scrollState. In b, after calling super, it calls tabLayout.setScrollPosition with the stored position and offset whenever scrollState is not ViewPager.SCROLL_STATE_IDLE. ViewPager dispatches onPageScrollStateChanged and onPageSelected. Unless a and b happen to be those callbacks under other names, scrollState is probably never updated and the correction on selection never fires. The fix is to rename the two methods to onPageScrollStateChanged and onPageSelected and keep their bodies as they are. The @Override annotations then let the compiler confirm they match the parent.

The neighbouring override between these two is likely onPageScrolled, which sets position and positionOffset. I still need to check that its name and signature match as well. Other files that call a or b on this class directly probably need the same renames. A test should drive the pager through a drag and settle, then a programmatic page change while idle. It should assert that setScrollPosition is applied only when the state was not idle, and that the selected tab ends up matching the pager's current item.